The view binding classes use a project-local helper, viewutil.ViewLookup, to find child views by ID. That duplicates what the AndroidX view binding library already provides. They should use the standard library lookup so this code stays in line with what the library ships, and the custom utility stops being a dependency.

This binding, PhotoPickerViewBinding, holds the single CoordinatorLayout child of the sns_photo_picker_view layout. Its bind method looks that child up by R.id.coordinatorLayout through ViewLookup.findChild. If the lookup returns null, it breaks out of the missingId block, and the id is then used to report which view is missing. The sibling bindings (history, select inmate, select relationship, close account, state item) use the same helper in the same way. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same arguments, so each call site is a one-for-one swap, plus the import.

The cast, the null check and the labeled break all stay as they are. Error reporting therefore keeps its current shape. This relies on findChildViewById also returning null for an absent ID, which is its documented behaviour. The build needs the androidx viewbinding artifact on the classpath, which I need to check. Once no caller remains, viewutil.ViewLookup can probably be removed. A test should inflate the layout and assert coordinatorLayout is non-null. It should also bind a view with no child of that ID and expect the missing-ID failure to name coordinatorLayout.